Several methods on the SettingsManager interface have names that hide what they do: letter-suffixed setters, a plural "Settings" on setters that write one value, and a tag setter that really sets the account. Also, restart cannot report a remote failure. Callers need clear names and an honest exception contract.

The interface mixes readable names with opaque ones. setNamedC takes a title and a boolean, and its name says nothing about that. setEnabledD(boolean b) toggles display rotation. setTag stores the account. setIntSettings and setBooleanSettings each write a single key and value, so the plural misleads. I am renaming these to setNamedBoolean, setDisplayRotation, setAccount, setIntSetting and setBooleanSetting, and I am keeping the parameter lists as they are. restart() declares no checked exception, yet isPackageAllowed on the same interface already throws RemoteException. That forces an implementation that forwards restart to a remote service to swallow or wrap the failure, so restart should declare RemoteException too.

I rename outright rather than keep deprecated aliases, because aliases would leave two names for each operation. Every implementer, including DeviceSettingsController, has to override the new names, and @Override will catch any that are missed. Adding the throws clause pushes handling onto callers, and each call site must now catch or declare the exception. ForgetAllWiFi in GandiImpl2 now declares RemoteException around deviceApi.reset(), probably for a similar reason, and other callers of restart still need a look. A test should pin down that a RemoteException raised inside restart reaches the caller unchanged, and that the renamed setters still write the same values as before.